The Robolectric UI tests each carry their own copy of the same small helpers: one that writes a file of alice's onto the test server, plus row lookup, layout, entry menu, dialog tapping and the add-content sheet. ShareLinkTest has a private one-argument-fewer `put`, FileMenuTest has its own `put` and `myFiles`, and several package-level support files define `put` again with slightly different defaults. The helpers should live in one shared support place that every test imports, so they behave the same everywhere and a fix happens once. The tests should keep testing exactly what they test now.

ShareLinkTest defines a private `put(path, text)` that writes into `server.file("alice", path)`, creating parent directories first. The same body turns up in at least four places. There are package-level `put(server, path, text)` functions, two of them defaulting `text` to "x" and one with no default. FileMenuTest has its own private copy. The transfers helpers also hold `layOut`, `row`, `waitRow`, `entryMenu`, `tap`, `addContent` and `serverHeld`. Because these live in different packages, each test picks up whichever copy it can see. The defaults can drift apart, and a change to how files are seeded has to be made several times.

I'll keep a single `put(server, path, text)` in `com.ixroren.android.support`, next to `waitFor` and `TestServer`. Every test already imports from that package, so it is the natural home. The other option is to keep the private members that close over the `server` rule field. That reads slightly shorter, but it only works inside one class and is exactly what causes the copies. Passing `server` explicitly costs a few characters at each call, and it matches how `makeShare(server, …)` and `myFiles(server)` are already called.

In ShareLinkTest, I drop the private `put` and import `com.ixroren.android.support.put`. Every call becomes `put(server, path, text)`. All of this file's calls pass text explicitly, so whether the shared version defaults to "x" doesn't matter here. FileMenuTest does call `put(server, "a.txt")` with no text, so the shared function should probably keep the "x" default. The other package-level copies have to be deleted so the import is unambiguous. FileMenuTest's private `myFiles()` goes too, in favour of the existing `myFiles(server)`. The transfers helpers file also loses its `TestServer` and `waitFor` imports and instead imports `layOut` and `waitRow` from support. The remaining moved helpers and the callers I haven't opened still need a check to confirm they compile against the support versions.

No new test is needed; the existing ones are the check. Each should still seed the same paths with the same contents. The CSV content, the `%PDF-1.4 guide` text and the "twelve bytes" body matter because later assertions read them. The suite passing unchanged shows the shared helper behaves the same as the private copy did.